The data binding classes switch on hard-coded variable ids such as 5 for seminar, and notifyPropertyChanged uses the same raw numbers. If the generated variable numbering ever shifts, these bindings quietly set or notify the wrong variable. They should follow the project's generated variable ids.

Today ActivitySeminarDetailsBinding.setVariable matches variableId against the literal 5 to call setSeminar, casting the value to Seminar. setSeminar then passes the same literal 5 to notifyPropertyChanged. The number only works while it matches the id the project's binding-resource class assigns to "seminar". Adding or renaming any binding variable can renumber that class. Then a caller passing the real id for seminar falls through to default here, and listeners get told about the wrong property.

The fix is to reference BR.seminar in both places and import the project's BR class. BR fields are compile-time constants, so they still work as case labels. I don't want a local constant, which would only move the magic number. The other hand-written bindings have the same issue (HeaderBinding with 6, WinnerBinding with 7, PersonBinding, PartnerBinding, ActivityWhosComingDetailBinding and the rest), so they all switch to BR names together.

A test should check that setVariable(BR.seminar, aSeminar) returns true and that getSeminar returns the same object. It should also check that an observer receives BR.seminar.